The dataset screens read badly. The composer every composable receives, the mutable state holders behind each delegate, the empty-slot sentinel checked before every cached value, the restart holder from the end of a group, the local map, and the node factory and setters used for inline layouts all go by short names like fv0, to1, ks/h20.a, dd2, f32, pb1.S and vc3.f with y4 keys. Nobody can tell what a function touches without tracing those types. I want these shared pieces to carry descriptive names everywhere they appear, with behaviour left exactly as it is.

In this class every composable (showChildDatasets, showDatasetList, showDetails, showSizeInfo, showDatasetMenu) takes an fv0 as $composer. Each one except showDetails compares $composer.N() against h20.a, typed ks, to decide whether to build and store a value with i0. Each except showDetails casts remembered values to to1, and each ends by taking a dd2 from $composer.u() to attach a restart holder. showDatasetList also gets its coroutine scope from yj1.s, collects flows with uk0.k, creates states with pn0.R, runs its load effect through yj1.i, and lays out its column with pb1.S, an f32 from m(), and vc3.f/vc3.e keyed by y4.y, y4.x, y4.z and y4.w. runDatasetOperation and setFlag take a to1. The logic is fine. The problem is that these names tell a reader nothing about what they stand for.

I am giving each of them a name that says what it is. fv0 becomes Composer, to1 becomes MutableState, ks with h20.a becomes SlotMarker.EMPTY, dd2 becomes RestartScope, and f32 becomes CompositionLocalMap. pb1.S becomes NodeFactory.CONSTRUCTOR, vc3.f and vc3.e become Updater.set and Updater.applyHash, and the four y4 setter keys become NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The helpers become Effects.rememberScope, Effects.collectAsState, Effects.launchedEffect and SnapshotState.mutableStateOf. I considered leaving the names and adding explanatory comments or thin wrapper functions instead. Comments drift out of date, and wrappers add a layer without removing the unclear type names from signatures and casts. Renaming the types and members once fixes every use site.

This is purely a rename, so no call order, argument or sentinel comparison should move. The $dirty masks, the Q gating, the tag bytes on the restart holders and the 48/0 flags to qk0.K all stay as they are. Some things I am leaving alone on purpose. newName$delegate and datasetSize$delegate keep their declared type qz2, and only the cast changes to MutableState. qz2 is probably a supertype of the state holder, and I'm not widening the rename beyond what I'm sure of. y4.p in the zy.a call is a different key, not a node setter, so it stays. The unrelated short names (z20, qk0, cw2, u4, n70) are left for later. The only wording that changes in the comments is where they cite the old names, for example the sentinel, yj1.s, uk0.k, pn0.R, yj1.i and vc3.f.

These are shared types, so the rename cannot stop at this file. Every other composable that takes the composer, stores state holders or builds layout nodes has to move in the same step, or it will not compile. PoolOverviewKt's renderVdevCard and its row layout need it, along with b20.b, which probably becomes a UiNode companion reference. ComposeLambda's casts of p1 and its captured state fields need it too, as do the public state fields in PoolDetailContent. I still need to search the whole project for remaining references to the old names, including reflective or string-based ones, though I expect none.

One edge case deserves attention. The empty sentinel is compared by identity, so SlotMarker.EMPTY must be the same single instance h20.a was, not a new object. Otherwise the check would never match, and no remembered value would ever be built. Likewise NodeFactory.CONSTRUCTOR has to be the same factory that pb1.S held, and each NodeSetter constant has to map to the y4 key it replaces. Mixing up SET_LOCALS and SET_MEASURE_POLICY would compile and then break layout.

For tests, a clean build is the first check. After that I want a composition test of showDatasetList and showSizeInfo that confirms remembered state survives recomposition, which shows the sentinel identity held. It should also check that the column still lays out its children, which shows the setters map correctly, and that the restart path still recomposes with the same arguments.